The capture code for block-entity item renderers has some cleanup debt that makes it harder to read than it needs to be. One flatness flag has a confusing name. There is a single-letter alias that only repeats the in-plane offset value. A set of cross-product locals in the normal calculation uses a stray prefix. A Boolean is explicitly unboxed where Java would do it automatically. I want these tidied so the code reads plainly, with no change at all in rendering behaviour. That makes the upcoming work on the V2 capture path easier to review.

Right now `renderCaptured` asks `renderCapturedV2` for a `Boolean` and, when it is non-null, returns `v2.booleanValue()`. The method returns a primitive `boolean`, so auto-unboxing already does this. The null check just before it means the unboxing can't throw. Returning `v2` directly does exactly the same thing and drops the noise.

In the V2 path the flatness test is stored in `isFlatSkipLang`. It is true when `minSpan` is below `Math.max(0.0001f, maxSpan * 0.02f)` or when `isFlatGeometry(verts)` holds. The suffix means nothing to me, and the comment above it already explains the condition, so the name should just be `isFlat`. It is used only in the following `if`. That branch returns null when there is no texture and otherwise calls `emitCapturedFlat`. Renaming both uses is enough.

In the flat-quad outline loop, `float d = offsetLocal;` is a pure alias. It is used only in the three diagonal offset products and in the comment describing them. I'll use `offsetLocal` directly in the `ox`, `oy` and `oz` computations and update the comment to match. I did consider keeping a short local for brevity. But the alias hides which offset is being applied, and this block sits next to code that presumably uses `offsetLocal` too. Reading the same name in both places is clearer. Since `offsetLocal` isn't reassigned between the alias and its uses here, the values are identical. I should still confirm it is effectively final or at least untouched in that stretch.

In the face-normal loop near the end, the third vertex is read into `ucx`, `ucy` and `ucz`, while the first two are `ax..az` and `bx..bz`. Naming the third `cx`, `cy` and `cz` matches the pattern. Before renaming, I need to check that nothing else in that loop's scope already declares `cx`, `cy` or `cz`. If something did, the rename would either fail to compile or silently shadow. Within the loop body I can see, `vx`, `vy` and `vz` are the only dependents, and I'll update them to subtract from the new names.

None of this should touch logic. The comparisons, the 0.02 and 0.0001 thresholds, the `zeroThickness`/`overlayDup` skip, the `quadNormalAxis` check and the `Float.isFinite(inv)` guard all stay as they are. No other file should need edits, because every renamed identifier is a local.

For verification, compiling is the main check, because shadowing or a missed use would surface there. Beyond that, a render comparison of a flat textured item and a thick modelled one through the V2 path should produce identical outlines before and after. Flat geometry with no texture should still fall back to V1. That pins down that `isFlat`, the offset math and the normal computation are unchanged.